In FailureSimulator, and in several sibling classes, every currentDate-style method assigns a fresh Date to a local variable only to return it on the next line. The extra variable adds noise to code that is repeated many times. The wanted outcome is simpler code with identical behaviour.

Each of currentDate, currentDateTwo, currentDateThree, currentDateFour and currentDateFive in FailureSimulator builds a new Date, stores it in a local named date, and returns that local. The temporary carries no meaning. It has no comment, no further use, and no name that explains anything, so it is just clutter. The same pattern repeats across MixedProbe, ExceptionRaiser, TimeDriftProbe, LoopStressTester, GreetingHelper, DateProvider and ClockWatcher. I want to fix them all together so the style stays consistent and nobody copies the old form into new methods. Returning new Date() directly keeps the doc comment's promise: each call still yields a distinct object, so returned values never alias.

I am not pulling these near-duplicate methods into one shared helper. That would change the class structure and the callers, and the goal here is only to clean up the method bodies. Signatures, visibility and doc comments stay the same. No behaviour changes, so a test that checks that two calls return different instances (assertNotSame) should still pass.